View lookups across the app use `R.ViewIds.<name>` for view identifiers. These are the view-binding classes like ActivityPublishNoticeBinding, the Butter Knife `_ViewBinding` classes, and `@BindView` annotations such as the ones in NormalListDialog. Every view id should instead be referenced through the standard `R.id` class, so that the bindings line up with the ids declared in the layouts and the project builds against the usual resource class.

Right now the ActivityPublishNoticeBinding bind method sets `id` to a `R.ViewIds` constant before each `findViewById`, and breaks out of the `missingId` block at the first null. The other binding classes have the same pattern, and so does NormalListDialog, which imports `R.ViewIds` and annotates its fields with `ViewIds.tv_cancle` and similar. The layout ids are normally published under `R.id`, so `ViewIds` is an unclear name. Keeping it mixed with `R.id` usage risks references that don't resolve. I'll change every one of these to `R.id.<same name>` and keep the id names exactly as they are: areaBtView, edit_content, tv_title, line0View and the rest. The binding logic itself stays the same. The lookup order, the casts, the null checks and the break-on-first-miss behaviour are all untouched, so the missing-view message still names the first view that was not found.

I'm doing a straight reference swap instead of keeping a `ViewIds` alias that points at `R.id`, because an alias would keep the odd indirection alive. In NormalListDialog the `ViewIds` import has to go and the annotations have to use `R.id` directly. The change also touches files I haven't looked at in this pass, and I'll probably need to grep for any leftover `ViewIds` references. A test should inflate each layout and check that binding succeeds and that the bound fields are non-null.